The icon and label callbacks update two separate holder classes, while the identifier display should be one panel. Both updates need to reach that same panel so the icon and detail text stay consistent, with the present reset-then-override behaviour kept.

Today IconUpdater keeps an IconHolder. In getItems2 it first calls applyIcon with the holder's iconSource, which probably restores the default icon. Then, only when data.isActive4() is true, it casts data.getValues() to Icon and puts it on iconLabel. LabelUpdater works the same way but targets InfoPanel: it sets valueLabel's text and then calls a helper whose name, access$1000, gives no clue to its purpose. Because the two callbacks point at different owner types, the icon and the text cannot be driven through one shared panel.

I am moving both callbacks to IdentifierPanel. In IconUpdater the reset becomes setState(currentState) and the icon goes onto primaryLabel. In LabelUpdater the text goes to detailLabel, followed by an explicit updateFont call. I am keeping the order of reset first, then optional override, so an inactive value still leaves the panel in its base state. The Icon cast is unchanged, and as the method comment states, it relies on the value being an Icon.

Every place that constructs these callbacks needs to pass the panel, and that still needs checking. A test should confirm two things: an active value sets primaryLabel's icon after the state reset, and an inactive value only re-applies currentState.